The alarm store class has collected thin pass-through methods that only forward to other code: loadEntries and allEntries beside loadAlarms, nextTriggerAt beside nextFireFromNow, a second syncEntry overload, showDialog wrapping showConfirmSheet, resolveText, generateReminderAudio and getReviewStore. The store also reads its prefs through a separate holder instead of the device-protected prefs that the rest of the app now uses. Callers and tests reach the same behaviour under several names. I want one name for each operation and one prefs source for the store, so that the storage and the API are easier to follow. Behaviour stays the same.

AlarmSyncManager keeps alarms as a JSON array under "alarms_v1". loadAlarms reads that key and writeAll writes it, both through AlarmDatabaseHolder.prefs(ctx). Beside the real methods the class has forwarding duplicates. loadEntries and allEntries return loadAlarms. nextTriggerAt has the same body as nextFireFromNow. A syncEntry overload takes an unused self and forwards. showDialog passes its arguments unchanged to showConfirmSheet. resolveText calls AudioCacheUtils.reminderSpeech, generateReminderAudio calls warmAudio, and getReviewStore returns AudioCacheUtils.getPrefs. Each of these just adds a second name.

The prefs lookup is the part I have to get right. Other call sites, such as the ringing flag in AlarmAudioService and the snooze listener in NativeAlarmsActivity, are moving to AudioCacheUtils.getDeviceProtectedPrefs. The alarm store should read from that same source and not go through a separate holder. I route loadAlarms and writeAll to getDeviceProtectedPrefs and fix the class comment so it stops naming AlarmDatabaseHolder. Both still run under storeLock and writeAll still uses commit(), so write ordering does not change. One thing still needs a look. AlarmDatabaseHolder.prefs must resolve to the same SharedPreferences file as getDeviceProtectedPrefs, or "alarms_v1" will appear empty after the switch. If the files differ I need a migration, so I have to check the holder before relying on this. I also need to check whether the holder has other users once this import is gone.

I considered keeping the aliases marked as deprecated, but there is nothing external to protect. The callers are in this project and their updates travel with this change. NativeAlarmsActivity and AlarmListJobsTest switch from loadEntries to loadAlarms. AlarmAudioService and the test call AudioCacheUtils.reminderSpeech directly instead of resolveText, and recordHeard takes AudioCacheUtils.getPrefs in place of getReviewStore. Inside this class, ensureReminderClip and the reminder preview path inline reminderSpeech in place of resolveText. The same clean-up covers AudioCacheUtils itself: callers move to getSignedInEmail and isGuestMode, and getStatePrefs gives way to getDeviceProtectedPrefs. Whether AudioCacheUtils drops its old names is for that class to decide, but nothing here should still call them.

Some removed names may have callers I have not updated yet. generateReminderAudio, nextTriggerAt, showDialog, allEntries and the self overload of syncEntry all need a project-wide search. Kotlin callers matter especially, because a missing method there shows up only at compile time. The mask argument to showDialog went straight through to showConfirmSheet, so any caller can switch with the same argument order.

The spoken text must not drift. The clip key built in ensureReminderClip, the preview path and AlarmAudioService.entryClips has to stay byte-for-byte identical. Otherwise a clip cached earlier would not be found and a reminder would fall back to speech. All three now call reminderSpeech directly, the same function resolveText used to call, so the keys stay stable.

For tests, I want one that saves an alarm and reads it back through loadAlarms. It should also confirm that "alarms_v1" is present in getDeviceProtectedPrefs, which proves the store and the ringing and snooze state share one source. The reminder test already checks that the cached clip's file, keyed by reminderSpeech, has non-zero length, and that should keep passing. The logged-out test now asserts that getSignedInEmail is null. A compile of the whole project is the real check that no alias is still referenced anywhere.